The payment UI still calls the old AppUtils2 helper class for dp-to-pixel conversion, toasts, network checks and event counting, while the shared utilities now live in Tools. The fragments, including the product-choose screen, should call the Tools helpers instead so the UI depends on one utilities class. Behaviour must not change: the same heights, the same messages ("剩余结算额度不足"), the same early returns.

This fragment uses AppUtils2 in three places. In setup it computes improveHeight as AppUtils2.dpToPx(context, 40), only when getContext() is not null. In the settle-date click handler it shows AppUtils2.showToast with "剩余结算额度不足" and returns when the amount is strictly greater than t0Amount or t1Amount. The goal is to move every call site onto Tools. The equivalents are Tools.dp2px and Tools.showNotify. The sibling fragments move too: CouponFragment, MemberProductChooseFragment, ConsumeFragment and InsuranceFragment. ConsumeFragment also maps isNetworkAvailable to isNetAvail and the noOp* helpers to figureCount. Those noOp names are unclear; figureCount probably records an event, so that mapping still needs a look.

I'm swapping only the import and the calls. The comparisons stay exactly as they are: "greater than" blocks the choice, an amount equal to the limit is still allowed, and the null-context guard is untouched. I could keep AppUtils2 as a thin delegate instead. I'm not doing that, because that would leave two names for the same helpers. Before relying on this, I need to confirm that Tools.dp2px returns an int with the same rounding, and that showNotify is a short toast. A test should check that improveHeight equals 40dp in pixels. It should also check that an amount above t0Amount shows the message and leaves the selection unchanged, while an amount equal to the limit still selects.